In RegisterJobsTest, the steps that open the progress check from the register form are copied inline. They open the register form, close the agreement, click the check button and type a number. The `check` helper and `malformedPhoneGetsNoCode` both repeat them. Tests that need the check form before a code is sent should share one setup. That keeps the tests short and keeps the steps in one place.

Today the private `check(String number)` helper does everything in one go. It opens `mobsp_register`, closes the agreement window, clicks `register_check_button`, sets `number`, sets `validatecode` from `sendCode`, and clicks `btn_submit`. `malformedPhoneGetsNoCode` needs to stop before any code is sent, because it clicks `getmsg` with a bad number and checks the format message. So it can't use `check`, and it repeats the first four steps by hand. That duplication will grow as more such tests are written.

I'll split `check` in two. The first half becomes `openCheck(number)`, which returns the check view with the number typed in. `check` calls it, then fills in the code and submits, so callers of `check` keep the same behaviour. I prefer this to adding a flag to `check`, because two small helpers read more clearly than one with a mode switch. `malformedPhoneGetsNoCode` then calls `openCheck("1390000")`. Its assertions on the message and on `getmsg` staying visible stay exactly as they are, so the test still pins that no code is issued.